Pressing the yellow key on the sort-profile screen should delete the selected profile in the same way the rest of the app's profile handling does. Today it sends its own hand-built request with its own response handling, so the deletion can behave differently from other profile operations. It should use the shared deletion flow, show the failure message or the "deleted" status, and then refresh the list.

Right now the KEYCODE_PROG_YELLOW branch, guarded by `profile != null`, launches a coroutine. Inside `vm.config.authorized` it sends `RequestBody(12, "/v3/teamplayer/profiles?slot=$slot", token)` through `vm.sync.request` with a `ResponseParser(slot)`. It then sets the status from the result's exception message, or `R.string.sort_deleted`, and calls `loadProfiles()`. That is a one-off request path. The project already has a profile deletion routine, `SettingsLoadingCoroutine`, which works over a `SortProfileApi` built on `SortProfileClient(vm.sync)`. I'd rather drive that routine than keep a second copy of the request shape here.

The routine is a raw state machine with an unclearly named entry point `h(scope, continuation)`. So I call it through `suspendCoroutineUninterceptedOrReturn` and pass the launching scope and the continuation. That needs the intrinsics import. The outcome comes back as `Any?`. I cast it to `ResultWrapper` and pull the failure out with `ResultWrapper.a(...)`, so the status text stays the same as before: the error message, or the deleted string.

The token now comes from `vm.config.getToken().orEmpty()` instead of the `authorized` wrapper. I still need to check whether `authorized` did anything beyond supplying the token, such as a refresh, and how the API treats an empty token.

A test should cover four things. A successful delete shows `sort_deleted`. A failing one shows the exception message. `loadProfiles()` runs in both cases, and nothing happens when no profile is selected.